The PIN verification presenter still pulls its helpers from the old utility packages: the misspelled CommonUtis, the old MD5Util and SPUtils under com.obnonex.roewe.util, and LogUtils and LogBuffer under com.obnonex.cmp.util. Other parts of the app, such as the air conditioner presenter, already use the v1 utilities. Having two copies of each helper lets them drift apart and keeps the old packages from being retired. This presenter, along with the other screens that read the same per-VIN settings, should use the v1 helpers. PIN hashing, failure-code handling and stored temperature settings must keep working exactly as they do today.

This presenter depends on a set of helpers from packages we are moving away from. It hashes the PIN with MD5Util.Md5 before calling mModel.sendPin. It uses CommonUtis.isNotNULL to guard the VIN before reading "vincode_Temperature" plus the VIN, with a default of 17, and before writing 7 under "TemperatureControl" plus the VIN when feature id 7 shows up. In each command's onFailed it branches on either CommonUtis.needToastMessage or CommonUtis.check237, and in all but one that decides whether the failure goes straight to the view or goes through the retry path. Logging goes through LogUtils and LogBuffer from com.obnonex.cmp.util.

The trouble is duplication. AirConditionerPresenter already imports com.obnonex.roewe.v1.utils.CommonUtils and LogUtils, yet it still hashes with the old MD5Util. So the app now runs two parallel helper sets, and the misspelled CommonUtis name still spreads wherever this code gets copied. I want every caller pointed at one set: CommonUtils, SPUtils and LogUtils from v1.utils, MPMD5Util from v1.mputil, and LogBuffer from com.obnonex.cmp.common. VehicleUtils can stay in com.obnonex.roewe.util for now.

One option is to keep the old classes as thin shims that forward to the v1 versions, so call sites stay untouched. But a shim keeps the misspelled name alive and hides the dependency rather than removing it. Another option is to rename CommonUtis in place, but that would just create a third copy next to the v1 CommonUtils that already exists. So I'll change the imports and the call sites directly. The method names match (isNotNULL, needToastMessage, check237, Md5, getInstance().getInt and put), which keeps the edits mechanical.

The risk lies in behaviour, not in compilation. The hash from MPMD5Util.Md5 has to be byte-for-byte what the backend expects, including case and zero-padding. Otherwise every PIN is rejected, and because the command is only sent from onSuccess, nothing will reach the vehicle. The v1 needToastMessage and check237 need to accept the same codes as the old ones. If they differ, failures will silently shift between immediate reporting and the code 4 retry or tboxExecuteCommandFailly path. The v1 SPUtils also has to read the same preferences store. If it doesn't, stored temperatures fall back to 17 and the TemperatureControl flag reads as -1 for existing users. I still need to compare each pair before trusting the switch.

The same switch has to happen wherever these keys and helpers are shared, so that readers and writers agree. That covers AccessibilityListFragment, which reads TemperatureControl and calls canAdjustTemperature. It covers HVACSettings, which writes vincode_Temperature and checks the series. It covers VehicleStatusModel, which also moves JsonUtil, Verifier and UserLoginDb, and it covers AirConditionerPresenter's hashing. Once nothing imports the old classes, they can probably be deleted, but I'll confirm that with a project-wide search first.

For tests, I want to pin down a few things. First, MPMD5Util.Md5 should give the same output as MD5Util.Md5 for a few sample PINs, including one with leading-zero bytes in the digest. Second, needToastMessage and check237 should return the same results as the old versions across the known result codes. Third, a value written with one SPUtils under "TemperatureControl" plus a VIN should read back with the other, and a missing key should still return the caller's default.